When a second document repository is opened while the remote (CORBA) mail API server is running, remote clients keep seeing the old repository. For example, the reported repository path does not change. Remote calls should act on whichever repository is currently open, so clients don't work against stale data.

Inside RemoteServer's run setup, the WPMailAPIImpl servant is a local variable. It is created once, initialized with the documentStore, orb and rootpoa as they are at that moment, and then registered. updateStore later replaces the server's documentStore field, but nothing reaches the servant, so it keeps serving the original store. I'll make the servant a field, and when updateStore sees a different store I'll call initialize again with the new store and the existing orb and rootpoa. I'm doing that instead of creating and registering a new servant, because the object reference clients already hold stays valid. The null check covers the case where updateStore runs before the ORB thread has created the servant. I still need to check that initialize is safe to call twice and doesn't repeat any one-time setup with the POA.

A test should open a second repository through ApplicationImpl and check that the remote getDocumentRepositoryPath returns the new absolute path. It should then reopen the original repository so later tests aren't affected.